The browser list's background load still sets up the stored offline map area through the old OSM map helper, but the map now works from a stored bounding box of the airport area. The check should read and create that box instead, so the new map view finds an area to display.

Right now the async task in BaseBrowserListFragment$2 computes the sort field, then checks OsmMapHelper.getMap(db) and calls OsmMapHelper.initMap(db) when that returns null, before bailing out if the fragment is detached or the task is cancelled. The new OsmMapView takes its area as a BoundingBox through setMapTileDef and derives its zoom limits from it. So the stored record this task guarantees should be the BoundingBox itself. I swap the import and use BoundingBox.load(db) and BoundingBox.create(db) with the same null-check-then-create shape. That keeps the order relative to the sort-field lookup and the cancellation check unchanged.

The other callers of OsmMapHelper still need a look, to see whether the helper can go. It is probably worth checking that create is idempotent in case two tasks race. A test should pin down that after the task runs on an empty database, BoundingBox.load returns non-null, and that an existing box is not recreated.